WidgetDataManager no longer compiles. The widget lookup by code now hands back the saved widget directly, not a separate database record, so the calls that turned that record into a widget entity fail. Finding and opening a widget by its code should work again.

In WidgetDataManager, two background tasks look up the first saved widget of a type by its code, and both call toWidgetEntity() on the result. NewAppWidgetManager.getWidgetEntityByCode now returns an ExecEntity? read straight from execDao, so that conversion no longer applies. The simplest fix is to return the lookup result as it is: the tasks are already typed Task<ExecEntity?>, and onSuccess already takes an ExecEntity?. I will keep the elvis return of null in the first task and return the nullable lookup as it is in openWidgetWithCode, so a missing widget still reaches onSuccess as null.

What I need to check next: any other callers of toWidgetEntity, and whether that extension can now go. The ExecEntity rename of categoryName to category, and storageState becoming getStorageState(), probably touch other files too. A test should cover two cases. A saved widget of that code must reach onSuccess as the same entity. An unknown code must give null.